The subscription switch code in PublicationAdapterViewHolder is hard to follow. Its helper parameters and lambda arguments have meaningless single-letter names like z and b, so a reader cannot tell at a glance which boolean means "the user toggled the switch", which is the checked value pushed from the view model, and which says a subscribe request is in progress. Readers should be able to understand and maintain the switch wiring just by reading it, without tracing each call site. Nothing about how the screen behaves should change.

Right now the view holder wires a SwitchCompat to PublicationDetailsViewModel in three places. The checked-change listener forwards the new state to onSwitchCheckedChanged, which calls changeSubscription only when the isProgrammaticChange ref is false. The getDetailsLoading observer pushes its value into setSwitchCheckedProgrammatically, which sets the flag, calls setChecked, and then clears the flag. The getSubscribeLoading observer calls updateSwitchState, which clears the label and shows the progress view while the value is true, and restores the subscribe text and hides the progress view otherwise. In all three paths the boolean is named z or b, and the comment in updateSwitchState even says "While b is true". So the reader has to reconstruct what each boolean means from the body.

The fix is only naming. In onSwitchCheckedChanged and the listener lambda the value is the switch's new checked state, so I'll call it isChecked, matching the Android listener convention. In setSwitchCheckedProgrammatically and the getDetailsLoading observer it is the value handed to setChecked, so I'll call it checked. The observer feeding it comes from getDetailsLoading, which is an odd source for a checked state, but the existing comment already says the switch follows that value, so I'll leave the wiring alone. In updateSwitchState and the getSubscribeLoading observer the value means a subscribe request is in flight, so isLoading fits, and I'll rewrite that comment to use the new name.

I thought about going further: dropping the unused button parameter, or inlining the helpers into the lambdas. I'm skipping both. Removing parameters changes signatures, while pure renames keep the call shape identical and the change easy to review. The helpers are private, so no callers outside this class need updating, though I should still grep for the old names in case any comment elsewhere refers to them.

Behavior must stay exactly the same. The order inside setSwitchCheckedProgrammatically is the critical part: the flag is set before setChecked and cleared after it, because the listener fires synchronously. That order stays untouched. A test, if one is added, should pin down three things. A programmatic update from getDetailsLoading must not call changeSubscription. A user toggle must call it with the new state. When getSubscribeLoading emits true, the text must clear and the progress view must become visible, and when it emits false, the text must return and the progress view must go back to GONE.